The service callbacks, BeneficiaryCheckCallback among them, override onResponse, onSuccess and onError with opaque parameter names like obj, th and str. That makes the handlers harder to read and review. They should use descriptive names consistently across all callbacks, with no behaviour change.

Right now BeneficiaryCheckCallback.onResponse takes an Object named obj and casts it to CheckBeneficiaryResponse. Its onError takes a Throwable th and a String str. The names say nothing about what they hold: the first is the service result, the second pair is the failure cause and its message. The same pattern repeats across the other callbacks, such as VisaResponseCallback, CancelPaymentCallback, PaymentsCallback and StandingOrdersCallback. So I want one naming convention everywhere: result for the success payload, ex and errorMessage for the error pair.

This is a pure rename. Overrides don't depend on parameter names, so the signatures stay compatible with ServiceCallback and FutureCallback. I only need to update references inside each body: the cast in the success handler, and in some callbacks the instanceof RuntimeException check on the throwable. In this file onError doesn't seem to read its parameters in the visible part, but I'll check the rest of the body. No new test is needed beyond the existing ones still compiling and passing.